When DetailsView is reused and shows a camp without audio after one that had audio, it stays registered as a play callback with the audio manager. The old callback can then keep updating a media section that is now hidden. Once audio is absent, the view should stop listening until it is destroyed.

In setDate, when the camp has an audioBean, I show mMediaRoot, set the title, and register callbackListener with audioPlayManager. The isContainCallback guard stops the same listener being registered twice when setDate runs repeatedly. When there is no audio, the else branch only hides mMediaRoot and leaves the listener registered. The comment says onDestroy removes it, so until then playback events from the earlier audio probably still reach callbackListener and touch the hidden views.

The fix is to call removePlayCallback in the no-audio branch, next to the GONE. That mirrors the registration and stays local to setDate. A separate teardown step would spread the logic around. If no listener is registered, for example on the first setDate with no audio, removal should probably do nothing, but I still need to check that removePlayCallback handles that. Since onDestroy also removes the listener, a second removal there must not fail either. I will update the comment to name both removal points. A test should bind a camp with audio, then one without, and assert that isContainCallback(callbackListener) is false. Rebinding a camp with audio should register the listener again, exactly once.